The add/edit address screen can crash with a NullPointerException when an edit is submitted before any existing address has been loaded. Separately, reading the region JSON from assets can leave the reader open. Editing should do nothing when there is no address, and the asset reader should always be closed.

In AddAreaActivity, editAddress builds its request map by calling dataBean.getId() right away. Because dataBean is only set when an existing address is passed in, a path that reaches editAddress without one dereferences null and crashes the activity. The simplest fix is an early return when dataBean is null. Disabling the edit path elsewhere would take more digging into the callers, and the guard alone stops the crash. I still need to check whether a silent return is fine for the user or whether a toast should follow.

getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try. Whether the reader gets closed depends on code past the loop that I haven't checked, and a read error could skip any close. I am moving the AssetManager lookup out of the block and declaring the reader in a try-with-resources header so it always closes. The existing catch stays in place. A test should show that editAddress with a null dataBean returns without throwing, and that getJson still returns the full concatenated text of the file.